After the video screen closes, its thumbnail cache stays alive through a static field and keeps bitmaps in memory. Closing the screen should let that memory go. Thumbnail jobs still queued after the screen is gone must keep working and must not crash.

Today VideoActivity builds a ThumbnailCache sized at a sixth of max memory and puts it in the static thumbnailCache. onDestroy only removes the album listener, so the cache, and every bitmap in it, outlives the screen. ThumbnailLoader.run reads VideoActivity.thumbnailCache directly for both get and put. If I simply null the field in onDestroy, a job still queued would throw a NullPointerException. There is also a second risk: a newer instance may already have put its own cache in the static field before the old onDestroy runs, and clearing that would break the live screen.

So I keep a per-instance reference to the cache this activity created. In onDestroy I null the static field only if it still points to that cache. In the loader I read the field once into a local, and when it is null I skip the lookup and the put but still extract the thumbnail. A test should cover a loader run after destroy, which should produce a bitmap without crashing, and should check that an old instance's destroy leaves a newer cache in place.